The enum for the sensor's operating mode (RUNNING, X_COUNTING, and so on) is called ActivityType. It is really the mode the device measures in, not a user activity, so the name misleads readers. It probably also clashes with other activity concepts in the code. It should be renamed MeasureMode everywhere it appears: the activity control manager, the running calibration logic, the MAM packet handling and the set/reset calibration response packets. Callers will refer to it by that name. Wire behaviour, request bytes, packet types, log messages and listener notifications must stay exactly as they are.

Today the activity control manager uses ActivityType throughout. Its three private notify methods take it. The SetActivityType handler stores setActivityTypeResponse.actualActivityType into state2.activityType and logs it alongside the requested one. The GetActivityCalibration handler switches on the packet's type. The two-part X_COUNTING calibration write passes ActivityType.X_COUNTING to SetActivityCalibrationResponse.encodeRequest and to notifySetActivityCalibration. The reset handler reads the type off ResetActivityCalibrationResponse. Nothing about behaviour is wrong. The problem is that the type name says "activity" when the values describe what the sensor is measuring.

I am doing a type-only rename to MeasureMode and deliberately keeping the member names. The response fields stay activityType, requestedActivityType and actualActivityType. The notify methods keep their names, and the PacketType constants such as TXCPR_SetActivityTypePacket stay the same. Renaming those too would drag the protocol packet names and probably the public listener callbacks into the change, and the size of the edit would multiply. Java has no type alias, so I can't leave ActivityType as a thin alias to ease migration. A deprecated wrapper enum would just give two sources of truth. A clean rename of the type, with constants left unchanged, is the smallest move that fixes the naming.

The enum constants keep their names, including RUNNING and X_COUNTING. So the unqualified case labels in the switch over activityType2 keep compiling without edits. Only the declared type of the local changes. requireFromCode must exist on MeasureMode with the same code mapping. Every response constructor in the packet classes depends on it, and a different mapping would silently misparse the type bytes. The log calls keep their string tags, such as "notifySetActivityType" and "notifyResetActivityCalibration", so log output stays comparable.

Several other places have to move together. The response packets need their fields and encodeRequest signatures retyped: SetActivityTypeResponse, SetActivityCalibrationResponse and ResetActivityCalibrationResponse. So do MamActivityInfo's constructor, the MamPacket type comparison in XMotionManager, and the RUNNING comparisons and requests in the running calibration feature. Those response constructors also move from ResponseCode to ResponseCode2 in the same sweep. That needs the packet factory that builds them to pass the right type. The field state2.activityType and state2.pendingType live elsewhere and are probably declared with the old type, so they still need a look. So does the listener interface these handlers post to, since its callbacks very likely take the type as a parameter.

Some behaviour must survive untouched. The SetActivityType handler still stores the actual type even when the response reports failure, so it may differ from the requested one. The X_COUNTING calibration write still sends block 1 only after part 0 is acknowledged, and reports the result only on the second acknowledgement. A GetActivityCalibration response that arrives with no read pending is still only logged. None of these paths should change beyond the type in their declarations.

Tests should pin down the bytes on the wire, not the name. SetActivityTypeResponse.encodeRequest should still produce a two-byte request starting with op code 0x0c. ResetActivityCalibrationResponse.encodeRequest should still start with 0x17. Both should be followed by the same type code. SetActivityCalibrationResponse.encodeRequest should still reject empty data and data longer than 15 bytes. Parsing a SetActivityType response should read the requested type first and the actual type second. A round trip of each constant through its code and requireFromCode should give back the same constant. One more test should check that a calibration response for X_COUNTING still reaches the X_COUNTING branch of the switch.